The crop "add irrigation record" screen, like several other activities and dialog fragments, reaches its layout ids through a Java-style `getInstance()` call on the shared layout-descriptor object. Those descriptors now expose their shared instance as a Kotlin property, so this style of access no longer fits and the screen needs updating to build cleanly. The goal is that the irrigation screen, and its sibling screens, keep finding their views and handling back, date-picking and save taps exactly as today, with every id read in the property style.

Today `CropAddPeriodIrrigationActivity.setLayoutId()` inflates its content with a fresh `UIActCropAddPeriodIrrigation().setContentView(this)`. It then resolves every view through `UIActCropAddPeriodIrrigation.getInstance()`: the action bar, refresh layout, scroll view, save button, weather and temperature fields, the time selector, the irrigation-method spinner, and the area, amount and duration inputs. `onClick` compares the clicked id against `getInstance().id_select_time` and `getInstance().id_save` inside an if/else chain, after the `UICommonViews.id_back` branch.

The need comes from the layout-descriptor classes. Their shared instance is probably now declared as a Kotlin property, likely on a companion object, not as a Java static getter, so `getInstance()` is no longer the natural way to reach it from Kotlin. The fix is to read `UIActCropAddPeriodIrrigation.instance.<id>` everywhere the getter is used now. I could keep a `getInstance()` wrapper on the descriptor so callers stay untouched. But that leaves two spellings for one thing, and the sibling screens are moving to property access too: `CropAddPeriodCommonActivity`, `SignBaseDataSelectActivity`, `NicknameModifyFragment` and `SelectFertilizerFragment` all switch to `.instance`. Staying consistent is better than adding a compatibility shim. It is a purely mechanical rename with no change in logic, and the odd spacing inside some `findViewById( ...)` calls can stay as it is.

One thing worth keeping in mind is that the view is built by a newly constructed descriptor, while the ids are read from the shared instance. That arrangement already exists with the getter, and this rename does not alter it. Lookups keep working as long as the ids the shared instance reports match the ones the fresh object assigned. If the property conversion in the descriptor class changed how ids are generated, that would break, so I still need to check it there. The same holds for the `when`/`if` branches in `onClick`. A mismatch would not crash there, but the date picker or save path would silently never fire.

Beyond this file, every other caller of `getInstance()` on these descriptors needs the same update. Some are in the files changing alongside this one, and there are probably more elsewhere in the project. I will search for remaining `getInstance()` uses on the UIAct*/UIFrag* classes so nothing is left that fails to compile. Java callers, if there are any, would reach the property differently, depending on how it is declared, so they also need a look.

For testing, the first check is that the project compiles with no leftover getter calls. After that, a UI test on this screen should confirm that `findViewById` returns non-null views for all eleven lookups. It should also confirm three taps: the time selector opens the date picker after hiding the keyboard, save only proceeds when `checkInput()` passes, and back finishes the activity. These together show that the ids still line up between the inflated layout and the shared instance.